The shared GUI font and colour values live in a class whose name says "fonts", yet callers also take colours from it, such as grayOverlay. The class should be renamed to reflect that it holds general GUI constants. Every renderer, editor and widget that uses it must keep compiling and look the same.

HtmlTooltipRenderer imports GuiFonts from com.norvaza.oms.gui.common and calls setFont(GuiFonts.plainFont) whenever it renders a non-empty String. Many sibling components do the same: the placeholder text fields, areas and boxes, the checkbox and combo renderers, the cell editors, BorderedLabel and the login dialog. MultiSelectComboEditor also reads GuiFonts.grayOverlay for its etched border, so the class holds more than fonts and its name is misleading. I am renaming the class to GuiConstants in the same package. I am not adding a second holder for colours. That would split one small set of shared values across two places and make every caller choose between them.

This is a rename only. In this file the import and the one plainFont reference change, and the tooltip wrapping logic stays untouched. Every other GuiFonts reference in the project needs the same edit. Some of those files already import GuiConstants or sit in the same package, so I will search the whole project for GuiFonts rather than rely on finding the imports. A full compile is the real check. A renderer test asserting the returned component's font equals GuiConstants.plainFont would add nothing, since any missed reference fails to compile.